The card title bindings in this file still use the model and modifier API from before the catalog model rework. The file should compile and behave as before against the reworked API. The per-tile title setting must still decide whether a card shows its title. Timed items should still show their display title.

Right now bindTitle checks model.isTitleVisible to decide whether to write text. bindWithUnbind attaches its ResourceModifierElement for CardBadgeIds.title through then(). textOf reads displayTitle as a property on TimedContentItem. The catalog layer is being reworked around this code. The section converters now carry a per-tile flag (isShowTileTitle, and showTileTitle on Bundle). Sibling modifier extensions such as bindContent, bindClicks and withTitle attach their elements with combine(). So I need to rename the visibility check to showTileTitle, switch the chaining to combine, and call getDisplayTitle() on TimedContentItem.

This is a rename only, not new behaviour. The VodContentItem and fallback branches stay as they are. The hidden-title path stays as it is. I'm assuming showTileTitle on the UI model is a plain boolean. CatalogSectionConverter defaults it to true when the pojo lacks it, but that mapping happens elsewhere and still needs a check. A test should pin three things: the title is written only when the flag is true, timed items render their display title, and other subtypes fall back to title.